The view models behind several screens have names that say nothing about what they do. The browse-one-category screen's model is called UxxValidCurrent, and other screens have the same problem. Anyone reading or testing these screens has to guess what each model is for. Each model should get a name that says which screen it serves, so the code is easier to follow and maintain. Behaviour must not change.

The category video list activity extends BindingActivity with UxxValidCurrent as its view model type, and createViewModel builds it from the application and Injection.provideRepository(). The name says nothing about its role. I'm renaming it to VideoListViewModel, which matches the activity it backs. A type-only rename is the least risky route. Wrapping it, or leaving a deprecated alias, would just keep the unclear name alive. This file only needs the import, the generic parameter and the createViewModel return type and constructor call updated. The construction arguments stay the same.

Every reference has to move at the same time, or the build breaks. That includes the data-binding base class's mViewModel field, the item models FilterViewModel and GroupViewModel that take the parent model, and the Robolectric screen test along with its comment. The same cleanup applies to other screens' models: order records, video search, and the filter group type. The layout XML's variable type probably needs checking too. The existing screen test should still pass unchanged apart from the type names. It shows that filters load, videos load, and filter taps work as before.